The button-content lambda on the serial number scanner screen checks its row-scope receiver through an `Intrinsics` helper from the `A4` package, whose name and argument order are unclear. It should use the standard Kotlin runtime parameter check, as the other button bodies in the UI code do. The aim is a consistent, recognisable null check across the screens.

Today `invoke` casts its first argument to `RowScope` and calls `Intrinsics.f("$this$Button", rowScope)`, passing the parameter name first and the value second. It then skips drawing when `(intValue & 17) == 16` and the composer's `x()` returns true, calling `L()`. The helper probably is a non-null guard, but its single-letter name hides that. I am moving the same calls in the photo capture, troubleshooting, home, scan-and-assign and scan-package lambdas (including those that import `k_2`) to `kotlin.jvm.internal.Intrinsics`, so this screen should match them.

I only change the import and that one call, leaving the skip condition untouched. `checkNotNullParameter` takes the value first and the name second, so I must swap the arguments rather than just renaming the call. If I kept the old order, the call would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the receiver is a `RowScope`. A test should pin down two cases. A null receiver must fail, with the failure naming `$this$Button`. A non-null receiver must pass through to the existing skip-or-draw logic.